The JSON serialization code is hard to read and easy to let drift. It uses vague local names like object1, jo and p, a misspelled resourcesJsno, a hardcoded "pl" key that repeats an existing constant, and needless conversions and qualifiers. It should read cleanly, with identical output.

In AudienceState's json getter, the people data goes under a literal "pl". A comment next to it points out that this matches AudienceKeys.PL, so the two can silently fall out of sync. I'll write AudienceKeys.PL.value instead and shorten the comment. The this@AudienceState qualifier on displayDiagonal is probably unnecessary, since JSONObject likely has no member with that name, but I need to confirm that. In updateData, data.created is probably already a Long, so I can assign it directly without toLong(). The null-skipping let has to stay, because only created skips null.

The same pass renames cryptic locals in the other serializers and fixes the resourcesJsno typo. It also removes Tutorial's try/catch, which only rethrows, and renames the updateData parameter in Report. None of this should change any JSON. A test should check that AudienceState.json still nests people under "pl", and that each event's getJson output, including the omitted inProgress key, stays byte-for-byte the same.